AnimatedOptionList, the composable body that shows one clickable row per option and marks the selected row, is declared with opaque short types. It implements q7.o_2, takes a q7.k callback, and casts its arguments to C.C_2 and d0.m_2. A reader cannot tell from these names what the lambda receives or what the callback is. I want the class written against the standard Kotlin function interfaces and the Compose scope and composer types, matching the sibling lambdas being updated alongside it. Rendering and selection behavior must not change.

Today the class implements q7.o_2, a three-argument invoke. It stores onSelect as a q7.k and casts the receiver to C.C_2 and the second argument to d0.m_2. It then casts that composer directly to d0.q_2 so it can read P and call m(). The null check on the receiver uses the label "$this$AnimatedVisibility", so the receiver is an AnimatedVisibility scope. The three-argument invoke corresponds to Function3, and the one-argument callback corresponds to Function1. That mapping is why I am moving to Function3, Function1, AnimatedVisibilityScope and Composer, the same substitution TextButtonLambda, SectionListContent and VipComposeLambda are getting.

The direct cast to d0.q_2 is the awkward spot. Once the parameter is typed as Composer, a plain cast to d0.q_2 no longer expresses the relationship clearly. I will go through d0.q_2.of(composer), the same accessor the sibling files use. That helper probably already exists or is being added elsewhere; I still need to confirm its behavior matches the old cast. Other calls still receive the composer directly, J.t_2.a(..., composer, 6) and p0.a_2.d(composer, positioned). Those need a look to make sure they accept a Composer after the type change. The constructor signature changes to take a Function1, so every caller constructing AnimatedOptionList must pass a compatible value. I need to check those call sites.

Behavior should be identical: the same column layout, the same 8-unit spacing and padding arguments, and the same selectedIndex comparison. A selectedIndex outside 0..size-1 must still leave every row unselected. A test should pin down three things: the selected row gets the alternate image and hoverBlue text, an out-of-range index selects nothing, and clicking a row invokes onSelect.